The Chinese-language test in LanguageJobsTest repeats the whole routine for reaching the settings screen from the Mine tab, and SettingsJobsTest already holds that same routine. Keeping two copies means a change to the navigation must be made twice. The test should reuse the existing navigation instead.

Right now choosingChineseShowsTheMeTabInChinese signs in through Jobs.signIn, builds MainActivity with Robolectric, clicks layMine, and waits until iv_setting exists. It then clicks iv_setting and grabs the SettingActivity through Jobs.opened. SettingsJobsTest has a private static helper, settingsFromTheMineTab, that begins with the same sign-in, the same MainActivity build and the same layMine click, and it returns a SettingActivity. I should still check that the rest of that helper matches the inline steps before relying on it. If it does, the two copies will drift the first time the Mine tab layout or sign-in flow changes.

I'm making the helper package-private so LanguageJobsTest can call it directly. A new shared utility class would be overkill for one caller, and Jobs is a general-purpose helper set. The language test then starts from the returned SettingActivity, and the rest of its steps stay as they are. One thing to confirm is whether the helper depends on SettingsJobsTest's static server field. If it does, LanguageJobsTest needs its own server set up, probably already present. Both tests should keep passing, and the language test should still reach the language row.